The news tab's loading flows need to hold up in situations the tests do not check today. While a refresh runs, the user should not be able to start a second one. A refresh that cannot reach the server must still finish, with the progress indicator hidden and the 25 loaded items kept. Picking a rubric that has no news should say "нет данных для обновления" and end its load instead of leaving the spinner running. The test rubric list now has five entries, including one with no news, and the tests must expect that.

The news tab test now loads a page of 25 items and chooses refresh. It waits for the "нет данных для обновления" toast and checks that the count is still 25. It never checks what the menu offers while that refresh runs. It never covers a refresh that cannot reach the server, and never covers a rubric with nothing in it. In each case the tab could leave its progress indicator visible, or let a second load start, and the test would still pass. I want the test to pin down that every load ends, whatever the server answers.

To check the menu during a load, I cannot rely on the menu Host hands back. Robolectric's RoboMenu drops group state, and the tab probably disables its items through a group, so the item would look enabled there even while it is off. So I build a framework MenuBuilder on the tab and pass it through onCreateOptionsMenu and onPrepareOptionsMenu. Then I assert that the refresh item is disabled right after choosing refresh. For the offline case I wrap a second refresh in Host.unreachable for "http". I wait until news_tab_progress is INVISIBLE, then confirm the list still holds 25 items. Waiting on the progress view, not on a toast, is deliberate: the visible sign that a load has ended is the indicator going away.

The rubric fixture gains a fifth entry with no news. The wait for the rubric list therefore changes from 4 to 5 here and in the video test. Index 2 is still "Наука", so the existing pick keeps working. After that pick I open the rubrics again and tap row 4, the empty one. I wait for both the no-data toast and a hidden progress view together, because either one alone could come from the earlier load. The rest of the test, which goes back to row 0, is unchanged.